The ui2 component that draws a thin one-pixel divider is named ColorLine, which hides what it is for: a line separating sections such as a toolbar from content. The name should say "separator" at every call site, with no change in how the line looks.

Today PageGridPanel places a ColorLine under its toolbar, oriented HORIZONTAL and colored SystemColor.controlShadow. ToolBarPanel and WorkspacePanel build the same kind of line but pass 0 as the orientation. The class only ever draws a divider, so the name ColorLine reads like a general painting helper. I rename it to LineSeparator and keep its constructor signature of orientation and color, so each call site changes only its import and class name, and the rendering stays the same. Adding a subclass or alias would leave two names for one thing, and a full rename is cleaner.

Other call sites in the project probably still use ColorLine and need the same edit, and the class file itself needs renaming. A compile of the whole tree is the real check: any leftover reference fails. A small test could build a LineSeparator with HORIZONTAL and controlShadow and confirm that its preferred size and color match what ColorLine gave.